Re-creating a cargo listing from an existing one saves the wrong data in three places. The saved unit is always 吨, whatever the unit picker shows. The delivery date field shows today's date instead of the date picked in the date dialog. Also, returning from the camera, album, crop or driver list makes saving use the stored address fields instead of the departure and destination text, so untouched addresses can be lost. Each saved listing should reflect exactly what the user sees and picked.

Three bugs in this activity share one symptom: what gets saved differs from what the screen shows. In httpToSave, setDanwei is hard-coded to "吨", so tv_cargo_unit is ignored. The fix is to read the label's trimmed text, which holds the source listing's unit until the picker changes it. I prefer that over looking up an index into cargoUnit, because the label is already the single place the choice is shown. It also keeps an original unit that may not be in the list. One thing still needs a look: whether the label can ever be empty on load.

In the date-set callback, the delivery-date branch formats new Date(), so the picked year, monthOfYear and dayOfMonth are thrown away. The deadline branch already uses str. I build a Calendar from the picked values and format that with the same yyyy-MM-dd pattern. The month is zero-based from the picker, and Calendar.set takes it that way too, so no offset is needed. I probably also need the Calendar import.

In onActivityResult, hadSelectedAddress is set true unconditionally, so any result switches httpToSave to the stored address fields. I limit it to request 5 or 7 with result 6, the departure and destination picks. I OR it into the flag so an earlier pick is not cleared by a later camera result.

Tests should pin down three things. A non-ton unit is saved as displayed. A past or future picked date appears in txt_delivery_date. Returning from the camera alone leaves hadSelectedAddress false, while an address pick sets it and it stays set.